The update dialog has three problems. Cancelling it leaves the update download running in the background. On older Android versions the downloaded APK may not be readable by the system installer. Passing a null content text does not hide the text view as an empty string does. All three should behave correctly.

When the user taps cancel, btnCancelListener only starts dialogOutAnim, so any download request started through OkGo keeps going after the dialog is gone. Cancelling by tag with CustomUpdateDialog.this as the tag seems the obvious fix. I still need to check that the download request is actually tagged with the dialog instance, or the cancel does nothing.

On the install path, the FileProvider branch grants FLAG_GRANT_READ_URI_PERMISSION. The other branch hands Uri.fromFile(file) to the installer with no read grant. If the APK sits in app-private storage, the package installer probably cannot read it, so I make the file world-readable first with file.setReadable(true, false).

The check in setCustomContentText currently reads mainText != null && mainText.equals(""). That hides the view only for an empty string and lets null fall through to the visible branch. Changing it to null-or-empty hides the view in both cases. Tests should cover a null text and an empty text (view GONE), a real text (VISIBLE), and cancel stopping the tagged request.